The event classes used by the home screen's coroutine handlers, such as GetRewardEvent, live in a bare top-level `event` package. They should sit under the app's `com.torletor.uibase` namespace so events are organized consistently. The handlers should also declare typed `Function2` interfaces rather than raw ones.

Right now CoreServiceInitAction imports GetRewardEvent from a top-level `event` package and implements raw `Function2`. The sibling handlers follow the same pattern: CoreServiceRefreshAction with AdJustBehaviorEvent and ScrollToFirstAction with ChangeMainTabEvent. The bare package is out of step with code such as CoreService and AppMainActivity, which lives under `com.torletor`. The event classes move into `com.torletor.uibase.event`, so every handler's import has to point there. GetRewardEvent becomes a small Kotlin class in that package.

While I'm touching the declaration, I'm making it implement `Function2<Object, Object, Object>` so raw-type warnings go away. Erased `Object` parameters keep `invoke` working as it does now, with no signature changes. Other places that post or collect these events probably still import the old package and need a look. A compile of the whole project is the real check. A test could post a GetRewardEvent and confirm the service's startup task still runs.